The rate-and-feedback callback sends its "liked", "not liked" and feedback forms through small helper types with unclear names and one-letter methods. Nobody can tell from reading it what a call does or what the request body will contain. The same pattern appears in the player's error reporting. I want these forms built with the standard form-body API of the HTTP client the app already uses, and the null check to use the platform's own Objects. The resource-id classes are now in the app.startup package. Every field, value and URL sent must stay the same.

Today each of the three branches in RateDialogActions creates a v_2 and calls a(key, value) once per field. It then builds a w_2 by passing it the builder's a and b fields directly. Those are probably two parallel lists of names and values, but the names make that a guess. The like path sends deviceId, pais, device, manufacturer, app_version, api_level and liked set to "1". The dislike path sends the same fields with liked set to "0". The feedback path sends only deviceId and description. The null check on the feedback text goes through j$.util.Objects, and the resource ids come from res.AdIds and res.LayoutRes.

The problem is readability and fit, not behaviour. The HTTP stack underneath is OkHttp, and its FormBody.Builder does exactly this job with add and build. Using it makes each branch read as what it is. It also removes the reach into builder internals that the w_2 constructor call needs. I could keep the helper types and only rename them. But that keeps a second, private form API alive next to the library's own. PlayerEventListener is moving to FormBody.Builder and okhttp3.Request in the same sweep, so the app ends up with one way to build these requests. java.util.Objects.requireNonNull is a straight replacement for the j$ one. The res classes are imported from app.startup instead, because that is where AdIds and LayoutRes now live and where other classes, such as the new stations adapter, import them from.

The comment above the like request says keys added after the body is made are left out. That stays true with build(), which takes a snapshot of the fields added so far, so the comment can stay. The feedback branch still runs only when the Bundle contains feedback_message. requireNonNull still throws if the key is there with a null value, so that behaviour does not change.

One edge I need to check is null values. manager.deviceId and the version name go straight into add. OkHttp's add probably rejects a null name or value. I can't tell how v_2.a handled that, so I have to confirm deviceId is always set before the dialogs can fire. Encoding is another point. FormBody encodes names and values as form fields. The old w_2 probably did the same, but I should compare a real request body to be sure that characters like spaces or commas in the model name come out the same.

Other code has to follow. ApiClient.prepareRequest and the client call below these hunks must accept a FormBody and okhttp3 Request types. That is probably already true, or it changes together with the player code, but I still need to check that and the request-building calls further down this file. Any other class still importing res.AdIds, res.LayoutRes or the j$ Objects has to be updated too, or the build breaks.

A test should capture the outgoing request for each branch and pin down the exact field names, their order and their values. It should check that liked is "1" on the like path and "0" on the dislike path. For feedback, it should check that only deviceId and description are sent, and that nothing is sent and the dialog is not marked done when the Bundle has no feedback_message. It should also confirm that the built URL still combines api_domain, api_version and api_pais as before, and that a field added after build() does not appear in the body.